The accessor that hands out the shared StoreApp object is called initImageLoader(). Yet callers use it for navigation, logout, shop ids, URL resolution and file paths, not for setting up image loading. The name misleads readers into thinking each call starts an image loader. Callers across the app, including the image storage helper, should reach the application object through an accessor whose name says plainly that it returns the app.

In ImageStorage, getImagePath, saveWithTimestamp and saveImage each call StoreApp.initImageLoader() and use createMemoryCache() on the result to build a PNG path. The class comment names the same accessor. Every other caller I know of uses it the same way, to get the app object. It opens screens, reads getWshopId(), resolves URLs, logs out, reaches getImageCache() and getPicDir(), or is passed to MessageDao. Nothing about these uses concerns image-loader setup, so the fix is to rename the accessor to StoreApp.getApp(). It would be worse to add a second accessor and leave the misleading one in place.

This is a plain rename at call sites, so behaviour must stay the same. getImagePath still has to build exactly the path saveImage writes, because ControlMainActivity uses it as the cache key when it clears thumbnails. I still need to check whether initImageLoader() did any setup work inside StoreApp that must survive the rename. Every caller, including doc comments such as ShopPreviewClickListener's, has to move together. The compiler will catch any caller in code that I miss, but not those in doc comments.